On the update manager screen, a failed TPMS VCI firmware install is reported against the wrong item: the TPMS database entry gets the failure status and the firmware entry does not. Also, when a TPMS database install finds no files to write, it does not clear its own in-progress state. Each failure should be shown on the correct item, and the matching install state should be reset, so users see accurate status and can retry.

Two failure paths for the TPMS VCI firmware install call adapter.setCodeStatus with "S7M21TSDatabase" and the status byte -114. One is the event handler branch where isState() is 0 while Constant.isTpmsVciInstalling and Constant.Flash_Status are set. The other is the observer where aBoolean is false, before eraseTpmsVci would run. Both paths clear isTpmsVciInstalling, so this is clearly the firmware flow. The list item they should update is probably "S7M21TSFirmWare". The fix is to pass that key in both places. I will keep the same -114 byte and the StatusBeanEvent(10, 0) post unchanged. I still need to confirm that this exact key string is the one the adapter registers for the firmware row.

The database loader has a mirrored mistake. When readFileList is null or empty, it powers off, posts the event, and completes the observer. But it clears isTpmsVciInstalling instead of isTpmsDbInstalling. That leaves the database flag stuck, which would probably misroute the later isState() == 0 handling into the isTpmsDbInstalling branch. I will reset the database flag there. A test should check three things. A failed firmware flash marks the firmware row and leaves the database row alone. A database install with no files clears isTpmsDbInstalling. The firmware flag is not touched in that database case.